Crash records that are batched to disk in the crash directory are never picked up and uploaded by the queue worker, so crashes go unreported. JSON serialization should also go through one consistent, standard library rather than an encoder imported from different packages.

Today the queue worker wraps each queued request in a one-item list, encodes it with new JsonEncoder().encode, encrypts it and stores it. When it uploads, that block only calls operateUpload(11). The file manager puts ordinary records under sgm/11 but crash records under sgm/10, so crash batches probably sit on disk indefinitely. I will call operateUpload(10) straight after operateUpload(11) in the same block rather than folding crashes into directory 11, which keeps the existing layout. I still need to check that operateUpload copes with a missing or empty directory.

The JsonEncoder import differs from class to class, so I am switching every call site to new Gson().toJson, with fromJson for decoding in JDDCrash. Since the list is declared as ApmBaseRequestInfo, a test should confirm that subclass fields and key names come out as the server expects. It should also confirm that a crash file written under /10 gets uploaded.